The wallpaper activity's fields have been given new names. The helper classes that reach into it still use the old ones, so the project no longer builds. This wallpaper-setting task has to use the activity's current names for the notify dialog, the idle flag and the loaded bitmap, with no change in behaviour.

SetWallpaperTask works straight on the activity's fields. In onPreExecute it may create and show a DialogSetWallPaperNotify and always clears an idle flag. In the background it passes the stored bitmap to WallpaperManager.setBitmap and only prints any exception. In onPostExecute it sets the flag back and finishes the dialog if the dialog field is non-null. The activity now probably calls these fields notifyDialog, downloadEnabled and currentBitmap, so every reference here has to follow. The sibling callbacks and SaveWallpaperTask need the same update: imageModel with setDownload, imageModelDao, composedPath, imageUrl, and unusedCounter for the retry count. The name unusedCounter is unclear, since WallpaperPreloadCallback still uses it to limit retries. But it is the activity's name, so I match it here and leave any rename to the activity itself.

I could add getters or keep old aliases on the activity. That would leave two names for one piece of state, so I only update the direct field accesses. The meaning must not move. The flag goes false before the work and true in onPostExecute whether or not setBitmap throws. The dialog check stays on the field rather than on showDialog, so a dialog left from an earlier run is still finished. Beyond a clean build, a test should pin down the flag's value during and after the task, the dialog being finished, and setBitmap getting the stored bitmap.